In SetPrefs, the summary helper changePrefSummary keeps its fallback summary in a local variable named `df`. That name says nothing about its purpose and makes the method harder to read. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

In changePrefSummary, `df` starts as an empty string. It is filled from getString(defRes) only when defRes is not 0. Its single other use is as the default passed to shp.getString(k, df) inside the try block. That call throws for non-string values such as booleans, and the summary is then left empty. So `df` is really the default summary text used when the key has no stored value. The name `defaultSummary` says that, and it matches the nearby `summary` variable and the `defRes` parameter. I am not renaming `defRes` or `k`. They are parameters, and I want this change to touch only the confusing local.

This is a pure rename inside one method. The variable is local, so no other code in the project can refer to it and nothing else has to change. The declaration and both uses need updating together, or the code will not compile. A test would only need to confirm the existing behaviour. With defRes equal to 0, a missing key still gives an empty summary. With a non-zero defRes, a missing key gives that resource string. A boolean preference still ends up with an empty summary.